The image picker action's argument class is built on our in-house navigation.NavActionArgs interface and exposes its arguments through toBundle(). The rest of the navigation moves to AndroidX Navigation, so this action, like the image preview action, needs to be usable wherever AndroidX NavDirections are expected.

StartImagePicker implements navigation.NavActionArgs today. It packs its fields into a fresh Bundle in toBundle(): label as an int and userId as a string, with more values probably following. The images array is held by reference. The AndroidX navigation APIs want a NavDirections, which hands over arguments through getArguments(), so this class can't be passed to them. StartImagePreview is being moved the same way, and I want the two to match. I could wrap the class in an adapter, but that keeps the old interface around for no gain. Switching the interface and renaming the method is simpler.

The Bundle contents and key names stay exactly as they are, so receiving screens are unaffected. NavDirections also requires getActionId(). I still need to check that the class returns its R action id through it. Any callers of toBundle() elsewhere need a look. A test should check that getArguments() yields the same keys and values toBundle() did, including images.